On the mech keyboard material, the strip above the keys (status banner, popup choices, suggestions, idle banner) draws its text in the key-cap ink colour. That colour is chosen for the caps, so on the strip it can read poorly and does not match how the theme renders its strip elsewhere. Strip text should use the theme's strip colour, for both light and dark mech themes.

At present drawStrip sets the paint colour from theme.colors.ink twice. It sets it once up front for the banner text, and again for each item, where the non-main items get the same ink with its alpha forced to 0xB3. For most materials that is correct. For "mech", though, colors.ink is the legend colour on the caps, and the strip sits on the keyboard background, not on a cap. The strip colour the theme intends, as CardRenderTask draws it, is a fixed light value when theme.dark is true and a fixed dark value otherwise.

I'll add a small static helper that returns that pair for mech and falls back to colors.ink for every other material. It is static so the same rule can be reused or tested without a view. drawStrip computes the colour once and uses it both for the main items and as the base of the dimmed 0xB3 variant, so faded suggestions follow the new colour too. A test should check that mech light and mech dark return the two fixed values and that a non-mech theme still returns colors.ink unchanged.